The guide can list recordings, but it cannot start one. A user looking at a programme should be able to ask for it to be recorded once, daily or weekly at that time. Without that, recordings can be watched in the guide but never requested from it.

Today EpgSettingsStore offers only observeRecordings, a flow of RecordingItem lists, so the guide's programme sheet has nothing to call when the user picks "record". RecordingManager already implements the interface and owns the schedule and run DAOs plus arm(). So the cleanest route is a suspend schedule(channel, program, recurrence) on the interface itself, and not a separate type. It takes the domain Channel, Program and RecordingRecurrence, so callers never touch entities. RecordingManager implements it by inserting a schedule, its first run (id built from the schedule id and start time) and arming that run's alarm.

Every implementer has to add the method too, including the anonymous store in the dashboard test fixture, where a no-op is enough. A test should check three things. The schedule carries the programme's start and end and the chosen recurrence. One run is created for the first occurrence. That run is armed at the programme start.